The chunked response body reader calls helpers whose names are unclear and do not match the okio, okhttp and Kotlin standard library APIs the project depends on. Examples are a TimeZone constant on Util, a two-argument skipAll, readLine, readHexLong, and trim/startsWith on unrelated utility classes. This makes the class hard to read and hard to build against the real libraries. The reader should use the standard okio, okhttp and Kotlin calls directly. Chunk parsing, error messages and close-time draining must behave exactly as they do today.

Today ChunkedSource reads a chunked body through the connection's exchange. When a chunk is finished, it consumes the trailing line ending. It then requires at least one byte and scans the buffered bytes for hex digits. If the first byte is not a hex digit, it throws "Expected leading [0-9a-fA-F] character but was 0x…". Otherwise it reads the size as a hex long, trims the rest of the line, and rejects a negative size. It also rejects leftover text that does not start with ';'. On close with chunks still pending, it tries to skip the rest for 100 milliseconds. If that fails, it gives up on the connection. The trouble is the vocabulary. Util.TIME_ZONE, a two-argument Util.skipAll, readLine on BufferedSource, a public buffer field, readHexLong, RememberState.checkRadix, StringUtils.trim and DateUtils.startsWith do not read as what they are. They probably do not line up with the okio and okhttp signatures either.

I map each call to its library counterpart:
- Util.UTC for the time zone.
- Util.skipAll(this, 100, timeUnit), which finally passes the TimeUnit.MILLISECONDS value that is already computed and previously went unused.
- readUtf8LineStrict for line reads.
- getBuffer() instead of reaching into a field.
- readHexadecimalUnsignedLong for the size.
- CharsKt.checkRadix, StringsKt.trim and StringsKt.startsWith with ignoreCase false.

The type of connection.exchange becomes CodecStreams. That name has to exist wherever the connection class is defined, so I need to check that the connection's field type matches. I add the kotlin.text, okhttp3.internal and okio imports.

I could wrap these in local helpers to keep the old names. That would only preserve the confusion, and other classes are moving the same way. The proxy server now uses kotlin.Pair, Result.Failure and Charsets. The header reader now uses Headers.Builder and Internal.addHeaderLenient. So calling the library directly is the consistent choice.

The edge cases I care about are the ones the logic already handles. A size line with no leading hex digit must still produce the same message. A size followed by "; ext" must pass, while a size followed by other text must fail with "expected chunk size and optional extensions but was …". A NumberFormatException from the hex read is still caught. readUtf8LineStrict probably throws when no newline arrives within the limit, so a truncated stream surfaces as an IOException rather than a silent partial line. The drain-on-close path still swallows IOException and still marks the connection unusable when draining does not finish.

Tests should feed chunked bodies through the source and cover several cases:
- a normal multi-chunk body followed by a zero-size chunk;
- a chunk size carrying ';' extensions;
- a size line beginning with a non-hex byte, asserting the exact message;
- trailing non-extension text;
- a stream cut off mid-size-line.

A close-before-exhausted test should confirm that draining is attempted with a millisecond limit. If the drain fails, no further exchanges should go to that connection.